Comments across the serializer classes still refer to serializers and methods by short, unclear names such as n0_2.a, r1_2.a, g_2.a, b, d and e. The code itself uses IntSerializer, StringSerializer, BooleanSerializer, childSerializers, deserialize and serialize. The comments should use those same names so readers can follow the index-ordering warnings.

In DapiReviewsStatsSerializer, childSerializers() returns nullable IntSerializer.INSTANCE for reviewsCount, then nullable DapiStatsSerializer.INSTANCE for stats. The comment above it says the entry order must match the indices in "d and e" and calls the first entry "n0_2.a". Neither name appears anywhere in the code, so the warning about keeping indices aligned can't be checked against anything. I'm replacing them with deserialize, serialize and IntSerializer, the names the reader can actually find.

This is a comment-only change and behavior stays the same. Renaming methods or serializers to match the comments would be the wrong direction, because the real names are the framework's own. The same stale names appear in comments in sibling serializers, including DapiReviewsNumberByRating, RepApiResidentContactDto, DapiRate and DapiContent, so I'm updating those too for consistency. There is nothing for a test to pin down beyond the project still compiling.